The subordinates filter adapter on the My Team filter screen keeps its list of subordinate names in a field named as if it held filter statuses. That name looks copied from the status filter adapter and misleads anyone reading or changing this class. They may think it holds status values or is shared with the status filter. Please give the field a name that matches what it holds, the subordinate entries shown as radio rows. Behaviour must stay exactly the same: the same rows and the same selection handling, and the global subordinates filter is still set on tap.

Right now the adapter stores the constructor's alUsers list in mListMyTeamFilterStatus. It reads that field in onBindViewHolder to set each radio button's text. It reads it again in the click handler to write Constants.MY_TEAM_FILTER_SUBORDINATES and log the choice, and in getItemCount for the size. The data holds subordinates, but the field name says status. That is the confusion to remove.

I'm renaming the field to mListMyTeamFilterSubordinates, which lines up with the class name and with the constant it feeds. Since it's a private field, every use is inside this class: the declaration, the constructor assignment, the bind, the two reads in the click handler, and getItemCount. Nothing outside needs to change. There are other status-flavoured names too: mLastStatusSelected, the view holder class MyTeamFilterStatusViewHolder, mRadioButtonStatus, and the "Selected status:" log text. I'm leaving those alone on purpose. The view holder class appears in the adapter's generic signature and may be used elsewhere, so renaming it is a wider change. It's also better done separately, after checking references across the project. Keeping this to the data field keeps the change small and easy to review.

Nothing about behaviour moves. The checked/unchecked logic, the tap-time update of the global filter, and the item count all read the same list as before. A test could check that getItemCount equals the size of the list passed in. It could also check that a bound row shows the string at its position, and that a click sets MY_TEAM_FILTER_SUBORDINATES to that string. Those would pass both before and after the rename.